Across the app, code reaches resources through several separate holder classes in the com.valmerix package. StringRes, DrawableRes, ViewIds, ColorRes, LayoutRes and AnimRes each stand in for one resource type. This differs from the usual Android convention of referencing the generated R class directly, which makes the code harder to read, harder to navigate with standard tooling, and dependent on extra classes that have to be kept in sync with the resources. The wanted outcome is that resource references in files such as AllDocsOfCourses go through R.string, R.drawable, R.id and similar, with behaviour unchanged.

Today AllDocsOfCourses imports StringRes, DrawableRes and ViewIds from com.valmerix and uses them wherever a resource is needed. That covers the course adapter's hint string, the locked-course dialog text built from access_all_content and infinity_package, the empty-state folder icon and no_documents_found text, and the two view-id checks in onClick for cvViewedVideoDocs and cvSavedVideoDocs. The values are the same resource identifiers the generated R class exposes, just reached through a parallel set of holders.

The need is consistency and maintainability rather than a runtime fault. Those holders duplicate what aapt already generates, and anyone reading the code has to know that StringRes.x means R.string.x. Switching to R.string, R.drawable and R.id removes that indirection. I could keep the holders and add an alias layer, but that preserves the duplication the holders cause. Rewriting each reference to point at the generated class directly is simpler and matches what Android developers expect. Because the resource names stay identical, the swap is mechanical: StringRes becomes R.string, DrawableRes becomes R.drawable, ViewIds becomes R.id, and elsewhere ColorRes becomes R.color, LayoutRes becomes R.layout and AnimRes probably becomes R.anim.

In this file I add an import of com.valmerix.R and drop the three holder imports. The rest stays as it is. The isInitialized guard around mContext in the empty-state branch remains, and the onClick casts to RecommendedDocActivity are untouched. I am not changing the odd androidx.compose.ui.graphics.L listener argument either; its naming is unclear, but it is outside this task. One edge to watch is that the R import has to resolve to the application package's R and not a library's R. The ids cvViewedVideoDocs and cvSavedVideoDocs, and the strings and drawables used here, must exist under those exact names, which they should, since the holders mirrored them.

The same rewrite has to happen everywhere the holders are used: the listener class in androidx.compose.ui.graphics, MyUpvotesFragment, UnAttemptedTestFragment, and the other files that import StringRes, DrawableRes, ViewIds, ColorRes, LayoutRes or AnimRes. StyleResources is still imported in UnAttemptedTestFragment, so I leave it alone. Once no references remain, the holder classes could probably be deleted, but I need to search the whole project for stragglers before removing anything, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to the holder classes. Beyond that, a test should pin down behaviour that must not change. The empty state should show the folder icon and the no-documents text. The locked dialog text should still read the access string, the package name and the infinity string, separated by spaces. Clicking the viewed and saved cards should still switch the host pager to pages 1 and 2.